Pictures an owner attaches to feedback or to a repair report are not truly uploaded in the local backend the app runs against. The URL the app sends back does not point at a stored copy of the picture, so it cannot be trusted to serve what the owner picked. Each attached picture should come back as its own upload URL, and that URL should serve exactly the picked file's bytes. Separately, a chat message the user deletes comes back when the chat is reopened. A deleted message should stay deleted.

Today the feedback test attaches pictures/face.png and then checks that the submitted pic1 equals the backend's base URL followed by "/pictures/face.png". That expectation pins the wrong behaviour. It says the URL the app sends is just the path of the file the finger picked, reflected back from the data folder. It does not say the picture went through an upload and was stored. The test even passes if the upload step only echoes a path. An owner's report with several pictures is never exercised, and neither is whether the URL serves the same picture.

The cause is probably in the shared backend's upload handling, or in how the app builds the URL from the upload reply. The returned address seems to be derived from the source file's location rather than from a stored upload. I still need to look at which side does this before I change it. Whichever it is, the fix is for the backend to keep each uploaded file under an upload path and hand back that path. The app must then put exactly that returned URL into the request body.

I could keep the old assertion and only add a check that the file exists. That would still allow the URL to be a mirror of the picked file's name. Instead I loosen the feedback check to require only that pic1 starts with the base URL plus "/upload/". The exact file name under that prefix is the backend's business, and I don't want to pin it.

The stronger check belongs in a new test, anOwnersReportSendsTheUploadedUrlOfEachPicture. It logs in on the shipped data and opens 报事报修. It chooses the issue type 噪音, types a description, and picks face.png and then button.png, each through tv_select and 拍摄照片, before submitting. The test reads the body of the first /estate-server/ownerIssue/add request and finds each "picUrl" value in order. It opens each URL and compares the served bytes with the file under backend-data/pictures. This pins three things: two pictures give two URLs, their order is the pick order, and each URL serves the original bytes rather than a placeholder. If both pictures collapsed onto one URL, or the second were lost, the byte comparison or the second find would fail.

The chat bug needs its own test, aDeletedChatMessageStaysDeletedWhenTheChatIsReopened. To get a message, it sends a 物业公告 for approval to 通知审核人, which lands in the chat LOCAL_WXBWY_13800000001. It opens that chat from 消息 and checks tv_publisher is present. It then holds the message, taps 删除, goes back and reopens the chat, and checks tv_publisher is gone. The delete probably only removes the row from the on-screen list now. It should also remove the message from whatever the chat reloads from, local store or backend, and I still have to find which. An edge case is reopening straight after deleting, which is exactly what the test does.

The class comment should now mention uploaded pictures and the deleted chat message. I also need imports for assertArrayEquals, assertFalse, InputStream, URL, Matcher and Pattern.